The callback that tells a file-task listener that a load is starting is named isVisible(), which reads as a visibility query rather than an event. Implementers such as the book presenter are misled. The callback should have a name that says a load has begun, so the listener contract is self-explanatory.

In FileTaskListener, startTask stops any running load through cancelTask. If a listener is set, it then calls listener.isVisible() before submitting the next loader to the executor. The name reads like a boolean getter, but it returns void and marks an event. BookPresenter implements it by calling form.onShow(). Its sibling callbacks are equally unclear: getTimeoutMillis marks load completion and getBitrateValue reports a copy error. I'm renaming this one to onLoadStarted, alongside onLoadComplete and onCopyError, and updating the startTask Javadoc that mentions it.

This is a pure rename with no change in behaviour. The call still happens only when listener is non-null, after cancelTask and before the loader is submitted. Every implementer of the listener interface has to be renamed at the same time, or it stops compiling. Other implementers besides BookPresenter probably exist and still need a look. Comments that refer to the old names, such as the taskRunning notes in BookPresenter, also need updating. A test should check that startTask calls onLoadStarted exactly once, before the task is submitted.